The cat's bombs mini-level, the tutorial stage reached at scene state 150, can currently end as an ordinary win as soon as its goal progress completes. That is wrong. This level has no turn limit and is meant to go on until a bomb's timer runs out, so the player learns what an expiring bomb does. The level should never be declared complete on its goals. It should end only when some object ends it, and the end reason should then be the bomb timer running out. The tutorial tests should pin this down.

In GameBoard, the completion check enters the winning phase (phase = 1, hint hidden, deselect) whenever progress.isComplete() holds and, for SCORE_NEEDED levels, score reaches goals[1]. It does not look at whether the level has a turn limit. In the bombs mini-level, ordinary matching therefore completes the goals and ends the board as a win before any bomb expires. That defeats the point of the lesson.

The smallest fix is to guard that branch with hasTimer(). A level without a turn limit then simply cannot win, and its only way out is an object-driven end such as a bomb timing out. I prefer this to special-casing the bombs state by number or adding a per-level "no win" flag. Having no turn limit already describes this level, and probably no normal level lacks one. That is an inference I should confirm by checking where hasTimer() is false. Levels with a turn limit behave exactly as before, because the added condition is true for them.

The test belongs in the tutorial hints suite. It opens state 150, lets the scene settle, and taps through the three intro hints. It then reads the private grid and plays moves found by GemGrid.findMove(), tapping the two cells of each move, for up to twelve turns or until isGameOver(). The bombs thrown meanwhile are mostly left untouched, so one should expire. The assertion is that getEndType() equals EndReason.TYPE_BOMBS_TIMER_OUT. Twelve turns with 150 frames each has to be enough for a timer to run down. I should keep an eye on that bound if the bomb timers change.